The animation gallery reads the value held by an Optional under the name `t`, but Optional only offers it as `reference`, so the gallery cannot get at it. Optional needs to expose the same held value under that name, matching `reference` in every constructor path.

Optional has two constructors. The masked one sets `reference` to null when bit 0 of the mask is set and otherwise to the passed object. The marker one always takes the object. Both then copy `reference` into the inherited `value` from Holder. The gallery expects a field named `t`, so it needs another public final field that mirrors `reference`. Renaming `reference` would break current callers, and a getter would not fit a reader that looks up a field. I assign `t` from `this.reference` in each constructor, the same way `value` is set, so all three stay in step. That includes the masked case, where all three are null.

I should probably check whether other Holder subclasses or the gallery code need the same accommodation. A test should build an Optional through both constructors, once with mask bit 0 set and once clear, and check that `t` equals `reference` each time, with null expected when the bit is set.